In the wizard page for choosing the inntakskabel's material type and cross-section, switching between Cu and Al leaves things inconsistent. A cross-section picked for the old material stays in the model, so the page can report itself complete with a size that is not valid for the new material. The Cu/Al listeners also react when a radio button loses its selection, not just when it gains it. In addition, a combo selection event with no selected index can crash the listener. Switching material should require picking a cross-section again, and these cases should not break.

Right now MyCuSelectionListener and MyAlSelectionListener set the material type, refill the combo with finnMuligeTverrsnitt() (or a single blank entry if that throws), select index 0, set flaggA to true, and then call setPageComplete(flaggA&&flaggB). Neither listener touches flaggB or the stored cross-section. So if a user picks Cu, chooses a size, and then switches to Al, the model keeps the Cu cross-section, flaggB stays true, and the page can be completed with a mismatched pair. With SWT radio buttons, the button that loses its selection also fires widgetSelected. That means a switch runs both listeners, and the deselected one sets the material back to the old value. Its combo refill can also run last and overwrite the list.

My fix is to return early from each listener when its own button (btnCukopper or btnAlaluminium) is not selected. After refilling the combo, I call setTverrsnittKabel(null) on the model and set flaggB to false, so the user has to pick a size again. I could have checked whether the old size is still in the new list, but the lists differ per material, and clearing is simpler and clear to the user. Whether getInfo() and whatever else reads the model handle a null cross-section still needs a look.

MyComboSelectionListener calls c.getItem(c.getSelectionIndex()). It throws when the index is -1, which can happen with typed text or an empty selection. I fall back to c.getText() in that case. A test should switch Cu→Al after choosing a size, and then check that the page is incomplete, the model material is Al, and the cross-section is null.